When a plan list message arrives, the handler in CommonController pairs each incoming plan with its stored PlanBean (same infrared id and plan name) using two nested passes over the same data. This is redundant and harder to follow. It should be simplified, while plans still update in place or get created exactly as they do now.

Right now the handler loads the stored plans with getListByParams into planBeanList. It then builds planBeanListTmp, which keeps every stored PlanBean whose infrared id and plan name match some plan in responseS.getPlanListList(). After that it loops over the incoming plans again and searches planBeanListTmp with that same condition to decide whether to reuse a stored bean or start a new one. The first pass adds nothing. Any stored bean that matches a given incoming plan must already pass the filter, and the filter keeps the order of planBeanList, so the first match found in the inner loop is the same either way. I can search planBeanList directly and drop the temporary list along with the now-unused ArrayList import.

The behaviour stays the same. An incoming plan whose remote id and name match a stored plan updates that PlanBean in place, and one with no match gets a new PlanBean. Per the existing comment, plans from this message still get cid 0. Name matching still calls equals on the stored name, so a stored plan with a null name would throw just as it does now. A test should check both the update-in-place and the new-bean paths. If several stored beans share the same remote and name, it should confirm the first one in list order is the one chosen.